The menu screen's setup code is noisy and trips IDE and lint warnings. Every button lookup carries an explicit cast to RelativeLayout that is no longer needed, and the home button's click listener is spelled through RelativeLayout when the interface actually belongs to View. I want this cleaned up so it reads idiomatically, with the menu behaving exactly as it does now.

In initFields of MenuActivity, each of the nine menu entries (home, profile, messages, friends, wall, photos, search, forum, logout) is fetched with findViewById and cast to RelativeLayout by hand. With a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned, so those casts are redundant and the IDE flags each one. Dropping them keeps the same static types and the same runtime check: a wrong view type still fails with a ClassCastException, just from the inferred cast. One thing to confirm is that the project really compiles against a generic findViewById. If it does not, the cleanup won't build.

The home listener is written as new RelativeLayout.OnClickListener(). That works only because RelativeLayout inherits the nested interface from View. Naming View.OnClickListener directly is clearer and matches the View parameter onClick already takes. I'm keeping the anonymous class rather than switching to lambdas, so the change stays a pure cleanup. The other buttons' listeners probably deserve the same check. Nothing about behaviour should change; the test is that the project still compiles and each menu button still opens its screen.